The alarm-scheduling helper in NotificationAlarmReceiverTest looks up the AlarmManager system service twice and takes its shadow before scheduling the alarm. That makes the setup harder to follow. Please tidy it so the service is fetched once and the test's behaviour stays the same.

Right now alarmWithOnTop calls app.getSystemService(AlarmManager.class) once to build a ShadowAlarmManager and again to call set with an RTC_WAKEUP time one minute ahead. The PendingIntent is built from an intent carrying channelId, subtitle and ID 7. Robolectric probably returns the same instance both times, so this likely works, but reading it forces you to check that the shadow and the scheduled alarm refer to the same manager. I'll keep the service in a local alarmManager, schedule on it, and take the shadow from that same reference right after scheduling, next to where it is used.

I'm not inlining shadowOf at each use, because one local shadow keeps the later lines short. The intent extras, request code 7, the flags, the one-minute offset and the running-task setup all stay as they are. No production code changes. The existing assertions on the receiver's behaviour for the given top activity should pass exactly as before. That confirms this is a pure refactor.